The offers list gets stuck once paging goes wrong. If loading a later page fails, the footer stays in its loading state and scrolling down never asks for that page again. If the list has shrunk so that a later page comes back empty, the screen keeps trying to page forever. The offers request should also identify the user rather than send the callback URL. The same behaviour is wanted on the regular and test offers screens, and in the background service.

In onOffersResult, the success branch updates pageCount and currentPage only when the returned page has offers. For page one that is fine, because an empty first page leaves things as they were. For a later page it means an empty response never advances currentPage or takes in the server's smaller pageCount. The scroll listener probably keeps seeing more pages and keeps firing. I'll update the paging state whenever current > 1, or when the page is non-empty. The error and default branches show an alert but never clear the adapter's loading flag. The next scroll probably sees isLoading() still true and does nothing, so a failed page can't be retried. I'll call offersAdapter.setLoading(false) before the alert, guarded against a null adapter because the failure may be on the first load before the adapter exists.

Separately, loadOffers should receive walletApp.getUserIdentifier() instead of getCallbackUrl(). The test activity, its select listener (which currently passes getOfferListId()) and ReceiverService need the same argument and, where they apply, the same two fixes. A Robolectric test on the test activity should do three things. First, point the server at a dead address and scroll, then check that loading settles. Next, restore the server with the incentivized offers gone and scroll twice. Finally, check that the adapter is not loading after the second scroll.